The page-load callback on the manga page adapter's listener interface has an unclear name, onPageLoaded2, with a bare int parameter. Anyone implementing the listener cannot tell what it means or when it fires. It should get a descriptive name, and every implementer should keep working unchanged.

Today MangaPageAdapter.PageLoadListener declares a single method, onPageLoaded2(int i). The adapter's image-loading callback calls it from onFinished once the page is not stale and the image view has been made visible. The "2" suffix is unclear and says nothing about timing. The method reports that loading for a given adapter position has completed, so I'm renaming it to onPageLoadFinished and calling the parameter position. I'm renaming instead of adding a second method next to the old one, because one interface method keeps the listener a single-method type. Two parallel callbacks would also invite confusion about which one fires.

Because it is an interface method, every implementer has to change in the same step or the build breaks. That covers the adapter's own no-op default listener, PagePresenter's override and the anonymous listener in ReaderTest. Other implementers probably don't exist, but I still need to search for them. Behaviour stays the same: the stale() guard and the visibility change still run first. The existing ReaderTest collects the loaded positions, so it should keep pinning down that each finished page reports its position through the renamed callback.